The news quote card no longer compiles against the updated quote model and the new click-listener contract. It should build again and keep its behaviour: the ticker and publisher id come from the stock quote, and a tap reports the latest publisher, quote id and symbol.

Right now the bind reads the publisher id through the quote's `pubId()` and falls back to 0. It then calls `onNewsQuoteCardClick` with `data.stockQuote?.symbol()`, which is nullable. The quote model's accessor is now `publisherId()`, which is the name the AI timeline holder already filters on. `onNewsQuoteCardClick` probably takes a non-null symbol now. So I switch to `publisherId()` and keep the `?: 0` fallback. When there is no quote, or no symbol, I pass an empty string with `orEmpty()`. I am not pushing nullability back into the listener.

I also pass the lambda to `setDebouncedClickListener` as a parenthesized argument. That call form probably suits its current signature. The values are still read at click time, so a tap uses the most recent bind. I still need to check that listener implementations treat "" the way they treated null. Tests should check three things. A quote with a null publisher id gives 0. A missing quote sends "" as the symbol. After a rebind, a click uses the new ids.